When a picture is saved from the image viewer and there is not enough free storage, the save is refused, but a file already in the destination with the same name gets wiped anyway. A refused save should leave any earlier copy untouched.

Right now the copy routine opens the FileOutputStream on destinationFile before it checks space. Opening that stream truncates an existing file, so the earlier copy is gone before we compare AppUtils.getAvailableStorageKb() with the source size in KB. When space is short we show the msg_there_is_no toast, but the destination has already been emptied. The fix is to compute the size and run the space check first. The output stream is opened only inside the branch where there is room. The else branch then shows the toast without ever touching the destination. I'd rather reorder than delete the file on failure, because deletion still loses the old copy.

The input stream can stay open around everything. It reads the source and doesn't harm it. The success path, with its copy loop and onDownloadStateChanged(false), behaves as before. For the test, put an 8 KB picture in the hidden images folder under Downloads and a 3-byte file of the same name in Downloads itself. Then make ShadowStatFs report less free space than the picture needs and click download. The test should assert two things: the toast text is the expected message, and the earlier file is still 3 bytes long.